The background loader that drives lyrics editing, album and artist grids, the file picker, the tag viewer and the recent-albums list no longer builds against the rest of the app. The lyrics dialog, the shared album/section holder, the list adapters and the audio tag library have had their public members renamed or reshaped, and this loader still uses the old names and signatures. The goal is to get the loader compiling again with each screen behaving exactly as it did: same data delivered, same toasts and refreshes after a lyrics save, same scroll and animation behaviour in the file picker.

The loader is one large switch keyed on a task type, and each branch casts its owner and extra to a concrete screen class, then reaches into that class's fields and adapter methods directly. So every rename on those screens breaks it. It currently reads the dialog's track through a field called track, reads the album holder's list as albums, calls setAlbums, setFiles and setTracks on various adapters, and assigns an artists field on the artist adapter. For tags it calls getTagOrCreateAndSetDefault with the dialog's activity and writes through AudioFileIO.write with a FragmentActivity argument.

Those members have changed elsewhere. The lyrics dialog now exposes its track as mTrack. SparseArrayHolder carries its payload as a generic items list. That matches how playlist indexing now gets its own PlaylistIndex type with playlists, sectionStart and itemSection, leaving the holder as the general album container. The adapters were unified, so album adapters take setData, the file and artist adapters use setItems and items, and the tag viewer and recent-albums adapters take setSongs. On the tag side, getTagOrCreateAndSetDefault no longer takes a context. The activity-aware write has moved into a DocumentAudioIO helper that still accepts the audio file and the activity. That matters because the SD-card path must still be able to go through the DocumentFile layer.

I could add deprecated aliases on each screen and adapter so this class stays untouched. But the renames were made to settle on one vocabulary, and aliases would keep two names for the same state. Since this loader is the only place poking at these internals, I'd rather update the call sites here. The change stays mechanical: every access maps one-to-one to its new name with the same casts and, apart from the context dropped from getTagOrCreateAndSetDefault, the same arguments, and no control flow moves.

The lyrics branch needs the most care because it touches mTrack in many places. I have to catch every one: the temp-file creation, all the fallback writeLyrics calls when there is no temp file, no document, or the copy fails, the getTrackDocument lookup by id, the success toast built from the title, and the canWrite probe in the failure handling. Missing one would not compile, so the compiler keeps me honest. What I must not do is change which fallback runs in which case or alter the status codes. Status 1 means success and the write catch still yields 3. The random-album shuffle keeps its null and empty-list guard and only reads items instead of albums.

Dropping the context from getTagOrCreateAndSetDefault is probably harmless, since the call sits in a try that swallows any Throwable and leaves tag null. I should still check that default tag creation does not now depend on something the context used to supply. The write through DocumentAudioIO must still throw CannotWriteException for the return-3 path to work, so I need to confirm its declared exceptions.

For testing, the useful assertions are behavioural. Saving lyrics on a writable file gives status 1 and a toast naming the track title. A failed copy of the document to the temp file on the SD-card path falls back to the direct file. The album and recent-albums screens populate through setData and setSongs. In the file picker, going into a folder and back restores the scroll position from navigationHistory. The artist grid keeps the previous artists when handed a null array.